In the video feed, if the user declines the mobile-data tip so no video has started, tapping a card's 查看详情 link should still open that card's estate detail page. Today that tap probably fails, because the pause report it sends refers to the "current" video, which does not exist yet. Users who browse without playing need the link to work, and the report should describe the tapped card.

In `VideoListAdapter`, the click listener on `linkText` first guards against double taps. It then calls `buryPointVideoPause("4", item.getUrl(), "", mCurrentVideoPos)`, records the link click with `position`, and finally calls `PageSkipUtils.onSkipByProtocol` to open the page. `mCurrentVideoPos` tracks the video that is playing. When the user cancels the mobile-data dialog, nothing has played, so that field probably still holds an initial or invalid value. The pause report then probably looks up the wrong entry or throws before the skip ever runs. I still need to check how `buryPointVideoPause` uses that index. Either way, the report should name the card whose link was tapped. That is `position`, the same value the click report beside it already uses. I would rather pass `position` than add a guard on `mCurrentVideoPos`. A guard would drop the pause report entirely, and it would still pick the wrong card when a different video is playing. I'll update the comment so it says "this card's video".

The test starts `VideoActivity` with the video-list entrance. It sets a phone-sized qualifier (w411dp-h891dp) so that `tv_link` is shown. It waits until the feed has children and the mobile-data dialog is up, taps `tv_cancel`, and clears earlier started activities. It then taps the first card's `tv_link`. It checks that the next started activity is `HouseDetailsPageActivity` and that its "project" extra is "1001".